In TripNewDriverFragment, the map that links each vehicle type to its image is held in a local variable called "ratings". It holds no ratings, so anyone reading the vehicle-type selection code is misled about what the map contains. Please give the variable an accurate name in both places it is used. The vehicle-type behaviour must stay exactly the same.

Right now vehicleTypes() builds a HashMap from TripType values to ImageViews. It finds the car and auto-rickshaw images, resets each one to its default drawable (cab, auto), puts them in the map keyed by TripType.CAB and TripType.AUTO_RICKSHAW, and returns the map. vehicleTypeSelection() calls it, looks up the chosen type, and sets that view to large_tick. Both methods call the local map "ratings", which is unclear here and likely to confuse whoever maintains this next.

I'll rename the variable to typeImages in both methods. Both are local variables, so nothing outside these two methods can refer to them and nothing else needs to change. I'm keeping this a pure rename and not touching the logic. The existing comment warns that an unknown type gives a null lookup and setImageResource then throws; this rename leaves that as it is. A separate change could add a guard. No new test is needed for a rename. Any existing test around selecting a vehicle type should still see only the chosen image ticked.